The account integration screen in the Android app misbehaves in three ways. It crashes when no account is marked "Y". A later query keeps the first page total it ever saw, so paging is wrong. A welfare load-more result that matches no handled case leaves the list stuck loading. The screen should show nothing without crashing, page correctly per query, and let users retry a failed load.

In displayPageInfo, mTotalPage is assigned only while it is still 0. The first reported total therefore sticks, and later queries compute their last page from a stale value. I want to take totalPages from every non-null pageInfo. If a query reports 0, page 1 already counts as the last page and load-more ends, as the existing comment says, which is fine. In the card setup, list[0].accType throws when the filtered list is empty. An early return when list.isEmpty() avoids that, so nothing loads and no card gets selected. I should check whether anything downstream expects accType to be set.

In the welfare result branch, the when block has no fallback. An unhandled outcome leaves the adapter in its loading state, and mCurrentPage stays advanced. An else branch should decrement mCurrentPage and call mWelfareAdapter!!.loadMoreFail() so a retry requests the same page. Tests should cover three things: an empty account list does not crash, a second query's total replaces the first, and a failed load-more lets the next attempt request the same page.